On the refund order list (opened via enjoyapp://order/list?type=5), an order whose action is the consumption-feedback one shows a "消费反馈" button. Tapping it opens the feedback screen, but coming back from that screen can break the order list instead of returning to it cleanly. Returning from the feedback screen should land the user back on the order list. A regression test should lock this flow in.

OrderListActivity.onActivityResult forwards every result to the fragment at the selected tab position by calling pagerAdapter.getItem(tabLayout.getSelectedTabPosition()). It does this without checking pagerAdapter. When the feedback screen finishes and hands a result back, that field can probably still be null on the path the refund list takes. The call then throws and the user never gets back to the list. I'll check where pagerAdapter is set. The smallest fix that keeps today's behaviour for the normal tabbed case is to forward only when pagerAdapter is non-null. I could make sure the adapter always exists. That would mean changing how the activity is set up for each type, which is a wider change than this bug needs. One edge case is a null adapter: in that case the result is just dropped. That looks acceptable, because there is no fragment to receive it.

For the test, the stock order list stub has no feedback action. I read stubs/backend-data/GET/4/order/list.json and replace "action_type": 0 with "action_type": 4 so the button appears. The test opens the refund URL as a logged-in user, finds the view labelled "消费反馈", clicks it and settles. It asserts that the top activity is ExpressFeedActivity. It then finishes that activity and asserts that the top is OrderListActivity again, with run.chain() in the failure message to make failures easier to diagnose.